Several fragments observe status LiveData with callbacks whose parameter is named `integer`, so a check like `integer == 1` hides whether it tests load, refresh or subscribe state. Readers should be able to tell what the value means at a glance, without reading the comments.

In RoomListFragment, `loadStatus` and `subStatus` are observed through anonymous `Observer<Integer>` classes whose `onChanged` takes a parameter called `integer`. That name only repeats the type. The code then branches on it: 0 calls `loadMoreEnd(true)`, 1 calls `loadMoreComplete()`, and 1 on `subStatus` toggles `followStatus` at `position`. AllLiveRoomFragment has the same pattern for load, refresh and subscribe. TopicFragment's lambda for `loadStatus` also uses `integer`. I'll rename the parameter to `status` in all of these so they match.

This is a rename only. The comparisons, values and calls stay exactly the same, so behaviour does not change. The `@Nullable` annotation stays, and so does the auto-unboxing in `status == 0`. A null value would still throw, just as before, but fixing that is out of scope. No tests are needed beyond compiling. I could also give the magic numbers names, but that is a separate change.